In the exercise history tab, expanding more than one day shows the wrong exercises under the earlier day. Long-pressing one of them to delete it can remove a different exercise. Each day's rows, and the image, graph and delete actions on them, should always refer to that day's own exercises, however many days are expanded.

UserExerciseHistoryExpandableListAdapter keeps one shared filteredExercises list. getChildrenCount rebuilds it for the group it is asked about, and getChildView indexes into it by childPosition only. When both days are expanded, the list counts every group before it draws any child. So while day 0's rows are drawn, the list still holds day 1's exercises. The click listeners also read filteredExercises.get(childPosition) when they fire, which means a later count can change what a click acts on. My fix is to have getChildView call getChildrenCount(groupPosition) first, take the exercise from the list once into a final local, and have the image, graph and delete listeners use that local. Building a separate list per group would mean reworking the filtering, so I'm not doing that. ThreeLevelListAdapter has the same shared-list pattern and gets the same refresh. Its comments, and the one in getChildrenCount here, need updating too.

The test should expand both days and draw day 0's second child. It should check that the title reads "Plank", then draw a day 1 child. After that it long-presses the Plank row and confirms the delete. Only that exercise should be gone, leaving groups 101, 103, 104 and 105. In TrainingsTest, tree() should count all groups before drawing children, the same way the list does.